The ksoap2 serializable types name their interface-method parameters arg0, arg1 and arg2. That tells a reader nothing about what the values are, and in places it makes the Javadoc confusing. Across these classes, the parameters should get names that describe their role, with no change in behaviour.

In RequireVerifyInfosType, setProperty takes (int arg0, Object arg1), and getPropertyInfo takes (propertyIndex, Hashtable arg1, PropertyInfo info). The names carry no meaning. They are also inconsistent: getPropertyInfo already uses propertyIndex and info but leaves the Hashtable as arg1. The sibling types have the same pattern. In CashUnitsType it is worse: arg1 means a Hashtable in one method and an AttributeInfo in another. The comment above getAttributeCount there talks about arg1 when it means the AttributeInfo that getAttributeInfo fills in.

I'll use one naming scheme everywhere: index and value for setProperty, properties for the Hashtable, and info for PropertyInfo and AttributeInfo. Where a method already says propertyIndex, I keep it.

Java ignores parameter names when matching an override, so the KvmSerializable contract and all callers are unaffected. The setProperty bodies are empty here, and getPropertyInfo never reads the Hashtable. The one place to be careful is any body or comment that refers to the old names: in CashUnitsType, every use of arg2, arg0 and arg1 needs updating, and so does its comment. Nothing new needs testing. Compiling the project and running the existing serialization tests is enough.